The personal-messaging screens use parameter and local names that are unclear or misleading. Examples are `obj`, `b`, `dOB` and `mLayoutManager`, and an `age` argument that is actually a gender code. Some throwaway locals add nothing either. The code should read clearly and name values for what they are, so future edits don't misuse them. Behaviour must stay exactly the same.

In this fragment, the `getPostedMessage` callback takes its `MessageWrapper` as `obj`. `LoadMoreListener` takes `mLayoutManager`, which uses a member-style prefix on a constructor parameter. `appUser` is built through a throwaway `Object user` local. The neighbouring files have the same kind of noise. `setExpandable(boolean b)` is one case. Another is `updateDOB(String dOB, ...)`. The worst is `onCheckFollowingReply(..., int age)`, which passes the value straight into `updateDOB` as its `gender` argument, and that method switches on 0, 1 and 2 as gender codes. So calling it `age` is plainly wrong. The comment next to it says "age" too and needs the same fix.

My plan is pure renames plus inlining single-use locals. I'll inline the cached `app_user` lookup into the `AppUser.deserialize` call. I'll keep the existing comment because the null-then-`toString` failure mode is unchanged. Inlining doesn't change when that throw happens. I'm not adding a null check, because that would change behaviour and is out of scope. Since these are parameter names, callers are unaffected. No new test is needed. The existing behaviour around posting messages, scrolling and profile updates should still pass unchanged.